String helpers such as endsWith, contains, isBlank and trim are spread across the app through a project-local `base.StringUtils` wrapper, even though Kotlin's standard library already provides the same functions. The app should use the standard-library versions directly, with behaviour unchanged, so there is one source for these helpers.

In EditPackageActivity the duration check calls `StringUtils.endsWith(duration, "D", false)`. If that is false, it calls `StringUtils.endsWith(currentDuration, "M", false)`, guarded by a null check, to decide whether a duration without a day suffix is in months. Both calls pass a case flag of false, and Kotlin's `StringsKt.endsWith(String, String, boolean ignoreCase)` takes the same three arguments in the same order. So I can swap the import for `kotlin.text.StringsKt` and leave the call sites otherwise as they are. The null guards stay in place, which matters because the Kotlin function takes non-null arguments.

The same swap applies across the other users of `base.StringUtils`. One exception is `containsIgnoreCase`, which becomes `StringsKt.contains` with ignoreCase true. Another is `trim`, which needs a `CharSequence` cast and a `toString()` after the call. Some of those files also import `util.Intrinsics` or `collect.ListUtils`; they switch to the Kotlin equivalents at the same time. Whether `base.StringUtils` can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that case is still respected: "30D" is kept as it is, "3M" is treated as months, and lowercase "30d" is not treated as a day value.